Closing the flight screen leaves its map still subscribed to the aircraft's GPS fixes. Each time the screen opens, another listener piles up and keeps receiving positions. Once a flight screen is destroyed, its map should stop hearing the aircraft's location.

Right now setListener in MapSwitchManager hands an anonymous Ap03LocationListener straight to ap03Manager.addLocationListener and keeps no reference to it. onDestroy only calls destroyLocation. Ap03Manager is a singleton with an ap03LocationListenerList, so every destroyed screen probably leaves its listener in that list. The listener then keeps the old map alive and keeps receiving fixes. Ap03Manager has no way to unregister a location listener either, so I need to add removeLocationListener there, taking the listener out of ap03LocationListenerList.

In MapSwitchManager I'll hold the listener in a field and register that same instance. In onDestroy I'll remove it before destroyLocation runs. Removal has to use the same object, which is why I keep the field and don't create a new anonymous listener in onDestroy. If setListener was never called, the field is null. Removing null from the list probably does nothing, but that is worth a check.

A Robolectric test should read the list's size, open the flight screen, and expect one more entry. After destroying the screen, it should expect the original size again.